When the helper mapping does not include BNPL but BNPL is unavailable, has no button, or is not selected by the system, the card helpers are skipped. BNPL should only take priority when it is actually in the mapping, so card helpers still get evaluated otherwise.

Right now the BNPL branch condition joins its parts with `||`, and only the first part, the disabled-in-config check, is guarded by `fullMapping.contains(SPayHelpers.BNPL)`. The other three parts are evaluated on their own: the card state check for `HelperTag.BNPL`, a null `buttonBnpl`, and `!scenarioStateHolder.isBnplAvailable()`. So when BNPL was never in the mapping but, say, BNPL is unavailable, the branch is still taken. The `fullMapping.remove` call does nothing, and because this is an if/else-if chain, the card helper branches below are never reached. That goes against the intent in the comment that BNPL only takes priority over the card helpers.

I want the mapping check to wrap the whole disjunction. BNPL then needs to be present, plus at least one of the four removal reasons, before this branch wins. Otherwise the chain falls through to the card helpers. When BNPL is present, all four reasons still remove it exactly as before.

Tests should cover two cases. First, a mapping without BNPL where BNPL is unavailable or has no button should still get its card helpers processed. Second, a mapping with BNPL should have BNPL removed for each of the four reasons.